The star fly-out animation in OneTouchNewActivity computes its vertical end value with a redundant `(float)` cast applied to a value that is already a float. It is noise that makes the expression harder to read and looks like a leftover mistake. Clean it up without changing the animation's path.

The vertical ObjectAnimator on view_star animates translationY from 0 to the negative of 1.414f times (screenW + 800). The literal 1.414f is already a float, so the `(float)` cast in front of it does nothing. The multiplication with the int sum promotes to float anyway, and the negation keeps the type. The cast only adds clutter and hints at a type problem that does not exist. I am dropping just the cast and leaving the factor, the offset of 800 and the sign as they are, so that the end value stays the same as the horizontal 1.414 ratio described in the comment above.

I am not extracting a named constant for 1.414 or 800 here. That would touch trans_x too and widen a purely cosmetic cleanup. No test is really needed. At most, a check could confirm that for screenW 1080 the translationY end value is still about -2658 and translationX is 1880, as the comment states.